The CmxOutline serializer still imports BinaryReader2, BinaryWriter and TypeHelper from the thirdparty imaging internal packages. Other serializers and EMF handlers now use the shared System.IO and conversion locations. This one should use them too, so every codec works on the same reader, writer and helper types.

The CmxOutline serializer reads and writes through BinaryReader2 and BinaryWriter, and it uses TypeHelper. It currently imports all three from the thirdparty.graphics.imaging.internal io and types packages. Across the codebase these utilities are being consolidated. BinaryReader2 and BinaryWriter move to c.a.pd.internal.ms.System.IO, and TypeHelper moves to c.a.s.internal.conversion. The EMF+ codecs, the serialization3 classes and the EMF record handlers are switching to those same locations. If this file keeps the old imports, it stays tied to a copy of the types that is probably being retired. It could also end up passing one reader type to serializers that expect the other.

I only have to change the three import lines. The Serializer and SerializerFactory imports stay as they are. I still need to check that the consolidated classes keep the same method names and signatures this serializer calls. Otherwise the body needs small adjustments. A round-trip test, writing a CmxOutline and reading it back, should show that the serialized bytes and the field values do not change.